The friend favourite challenges list misbehaves in several ways. Liking, unliking or voting on a row can act on whichever doubt was last selected, not the row actually tapped. After one empty, malformed or failed page, scrolling never loads another page. A response with no doubts list can crash, and so can returning from the contact picker when no doubt was chosen. An expired session should send the user to login in a fresh task with the old screens cleared, and should not crash when the fragment has no activity. Each of these should work correctly.

Right now the like, unlike and vote callbacks build their request from doubtSelectedNOW. That field is the doubt last picked for sharing, not the doubt the callback receives. Tapping the heart on one row can therefore like or unlike some earlier row, or fail outright if nothing was ever selected. The callback already has the clicked doubt in hand as doubt, and the toggle checks doubt.isHasLiked(). So the request should use doubt.getDoubtId() too. The vote path still checks doubtSelectedNOW in its condition, and I am leaving that check alone. Only the id sent changes, so it matches the doubt being voted on.

The paging flag is the bigger problem. mLoadingData is set when a next-page request starts. It is cleared only inside the branch where a page with doubts arrives. An empty page, an error response, a JsonParseException or a RetrofitError all leave it true, so the scroll listener never asks for another page for the rest of this instance's life. I could add a reset to every early branch, but that is easy to get wrong when branches change. Clearing it in a finally on the success path covers every way out, including the session-expired return. Clearing it in failure covers network errors. The field's comment should then say the flag drops when the answer or failure arrives. The same fix is going into the other challenge fragments, so they will behave alike.

The session-expired branch sets NEW_TASK | CLEAR_TASK and then calls setFlags again with CLEAR_TOP. The second call overwrites the first, so the login screen is not opened as a fresh task. Using addFlags for CLEAR_TOP keeps all three. getActivity().finish() also sits outside the null check on getActivity(), so a detached fragment throws a NullPointerException there. Moving the finish inside the check fixes that. The early return stays, so nothing after it runs.

In the blank-label branch, the code calls objDoubtResponse.getDoubts().size() with no null check. That branch handles responses with errors, which may well carry no doubts list at all. Treating null the same as empty shows the "no more questions" label and hides the progress bar, as it does for an empty list. The success-path toast keeps appearing after every parsed response, as the comment says.

onActivityResult for the contact picker writes selected contacts and groups onto doubtSelectedNOW. If the fragment was recreated, or nothing was selected, that field is null and the write crashes. Adding a null check for it to the existing guard on data and extras skips the update instead. Whether any other request code in that method reads doubtSelectedNOW without a check still needs a look.

Tests should pin down these cases. Liking a row sends that row's id even when a different doubt was selected earlier. After an empty page, an error response, a parse failure or a network failure, isLoadingData returns false and a further scroll issues a request. A response whose doubt list is null shows the blank label without crashing. The session-expired intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. The redirect with no activity attached does not throw. A picker result with doubtSelectedNOW unset is ignored without an exception.